The test helper that taps views in our Robolectric app flow fails on views that a real user can reach. When a tap starts a scroll (a pager turning to the page of a tapped tab, a smooth scroll), the view still sits at its old place. Robolectric draws no frames, so the scroll never moves on. Rows low in a bottom sheet that is not fully open are also judged off screen. The helper should let such motion finish, and open a partly open sheet as a user would, before it decides where the view is and taps it.

Today, before tapping, the helper checks that the target view has a size and is enabled. It then reads the view's spot with getLocationInWindow. If any edge falls outside the root's bounds, it calls requestRectangleOnScreen, idles 20 ms and reads the location again. The trouble is the first reading. On a device, each drawn frame calls computeScroll down the tree, and that moves a running Scroller or OverScroller another step. Robolectric never draws. A ViewPager set turning to a new page, or a smooth scroll begun by an earlier tap, stays frozen at its first step, so the location I read is stale. The view may look off screen, or sit in a spot the user would never tap.

I don't want to add fixed idle loops at each call site, and idling alone would not run computeScroll anyway. So I'll add a small pump that walks the root and calls computeScroll on every view, which is all a frame does for scrolls. Then I loop: read the location, pump a frame, read again, and stop once the location holds still. Between steps I idle 20 ms so that timed work, such as a scroller's clock, can move forward. I cap the loop at 50 rounds so that a view that never settles cannot hang the test. After that, the location in the caller's array is the settled one, and the existing bounds check runs against it.

Bottom sheets need their own step. A BottomSheetBehavior in a collapsed or half-expanded state leaves its lower rows below the window, and requestRectangleOnScreen does not drag the sheet. So when the settled view is still out of bounds, I walk up its parents. I look for one whose CoordinatorLayout.LayoutParams carry a BottomSheetBehavior. If that sheet is not already STATE_EXPANDED, I set it expanded, idle, and settle again, since the sheet's slide probably also runs through computeScroll. If the sheet is already expanded, or no sheet holds the view, I report false and fall through to the existing requestRectangleOnScreen path unchanged. Only the nearest sheet counts, because the walk stops at the first match.

This brings in imports for CoordinatorLayout and BottomSheetBehavior. I'll probably want to check the test dependencies provide them, which the app's use of sheets suggests. Nothing outside this helper needs to change.

Tests should cover three cases. The first taps a tab in a tab-plus-pager screen, then taps a view on the new page, and the tap lands. The second taps the lowest row of a collapsed bottom sheet, and the sheet ends expanded and the row receives the click. The third taps a view that is already still and in bounds, and the tap behaves as before, with the settle loop leaving after one pass.